The fund held-stock screen's view model passes history rows and screen state to the UI, but the names these models use no longer match the shared view-model conventions the UI expects. The history row and the state's list of rows should use the current field names so the screen builds again and reads the same way as the other screens.

In FundHeldStockViewModel, each ViewFundHeldStockHistory is built from the formatted calendar label and the matching history entry. It falls back to -1L for volume and Double.NaN for percentage when no history exists for that date. The state copy stores the result list under viewFundHeldStocks. The model classes have been reworked elsewhere so that the row exposes date and holdingThousandShare, and the state probably exposes the list as a generic content field. The view model still uses the old names, so it no longer lines up with them.

I only rename the arguments here. The label formatting and the fallback values stay as they are, and the source field history.heldThousandVolume keeps its name. Keeping the -1L and NaN sentinels matters, because the UI probably relies on them to mark missing quarters. Composables that read these fields still need a look to be sure they use the new names. A test should check that a date with no history gives a row with holdingThousandShare of -1 and a NaN percentage, and that state.content equals the computed list.